The Koin provider classes that build our use cases and the Gson converter are hard to read and maintain. They call Kotlin runtime helpers through short, opaque names like Intrinsics.e and Reflection.a, and they extend a raw, untyped Lambda. The providers should use the descriptive helper names and a base type that carries what each provider produces. That way readers and tooling can follow what each definition checks and resolves, and behaviour stays the same.

Each provider, including FetchAndSaveCardsUseCaseProvider, is a singleton Function2 over Scope and DefinitionParameters. Its invoke null-checks both arguments with Intrinsics.e, resolves dependencies through scope.b with a class key from Reflection.a, and returns the new use case or converter factory. FetchAndSaveCardsUseCase gets FetchCardsUseCase first and SaveCardsUseCase second, as its comment says. The names e and a give no hint of what they do, and the raw Lambda supertype hides the result type that the Function2 interface already states. I'll switch to Intrinsics.checkNotNullParameter, which keeps the same "$receiver" and "it" labels, and to Reflection.getOrCreateKotlinClass. I'll also parameterise Lambda with the produced type.

scope.b is opaque too, but I'm leaving it alone for now. Whether a clearer name exists on Scope still needs a look. The same edit goes into every sibling provider so they stay consistent: the save and fetch use cases, banners, offers, and the Gson converter. I also need to check that Lambda really takes a type parameter here. A test should confirm that each provider still throws when scope or parameters is null. It should also confirm that FetchAndSaveCardsUseCase is built with the fetch and save use cases in constructor order, and that resolution still works end to end in a Koin module.